Several tests build the ad screen activity by hand, each repeating the same Robolectric builder with an intent that carries the "type" and "json" extras. One test class even keeps its own helper for web screens. Starting an ad screen of either type should be a single shared step in the test base. That way every test starts it the way the SDK does, and changes stay in one place.

Right now RulesTest.skipButtonShowsAfterSkipTime builds adPlayActivity through Robolectric.buildActivity with a "video" intent and calls setup(). FeaturesTest does the same inline for the video screen. It also has an endCard helper that does the same thing for "web" and returns get(). That is three copies of one intent shape, differing only in the type string and the token. I'm pulling them into one method on AdPlayTestBase that takes the type and the token JSONObject and returns the set-up activity. The type is a parameter rather than separate video and web helpers because the type string is the only thing that differs. The method returns the activity so FeaturesTest can still assertSame it against adPlayActivity.me.

Once the helper exists, RulesTest no longer needs the Intent, adPlayActivity or Robolectric imports, and FeaturesTest drops its Robolectric import and the endCard method. The base class gains the adPlayActivity import. I should check that the base class already imports Robolectric and Intent. It uses Intent in nextStarted, but I need to confirm the Robolectric import. This is a refactor only, so the existing tests are the check: the skip-button, end-card bridge and end-card action tests should behave exactly as before.